In the video-to-GIF editor, stickers and text come out in the wrong place on exported frames. A square export takes the overlay's top-left corner instead of its centre, and the other orientations centre along only one axis. Separately, dragging a frame several places in the frame manager saves the frames in a different order from the one shown. Exports should match the preview in both respects.

When an export is built, the sticker layer is resized with resizeBitmapSticker and a w×h window is cut out of it. That cut depends on orientation. For w < h it centres horizontally but starts at y = 0. For w > h it centres vertically but starts at x = 0. For a square frame it takes the top-left w×h. The preview probably centres the layer over the frame on both axes. So whenever the layer is larger than the frame along the axis that branch doesn't centre, or larger at all in the square case, the overlay is shifted. Centring on both axes, using (width − w) / 2 and (height − h) / 2, replaces all three branches with one call. When a dimension already equals the frame, its offset is 0, so those cases behave as before. Bitmap.createBitmap still needs the resized layer to be at least w×h. I believe resizeBitmapSticker guarantees that, but it is worth a look.

onManageMove uses Collections.swap. That only matches notifyItemMoved when the two positions are adjacent. A drag in a grid can jump a whole row, so the adapter shows a move while mBitmaps gets a swap. Removing the frame at fromPosition and inserting it at toPosition matches the adapter's move exactly. PhotoToGifFragment and GifEditorFragment have the same crop and move code and need the same fix. Tests should cover two things. One is a sticker on a square frame and on a portrait frame with a taller layer, checking that the centre lands in the centre. The other is a non-adjacent move, checking the saved frame order.